When a category without subcategories is tapped in the category list, the themes screen is filtered by the category's name. Another path that opens themes for a category filters by its id. Both should filter by id, so the same category shows the same themes whichever way the user opens it.

In onCategoryClick, the item at the given position is cast to SubcategoryViewModel. If hasSubcategory is true, the category view opens. Otherwise showThemes is called with filters from buildThemeParams(name). A few lines further down, the second path calls buildThemeParams(category.id), and a comment there even calls out the difference. buildThemeParams probably expects an id, so filtering by name likely returns the wrong themes or none. I pass subcategoryViewModel.id instead of the name. The title stays the name, and the themesKey handling is untouched.

I'm not changing buildThemeParams itself to look up names, because the other caller already passes an id. The two comments that describe filtering by name need updating too. A test should pin down that clicking a category with no subcategories calls showThemes with the filters from buildThemeParams of that category's id, with the name as the title.